In the appraiser list adapter, the binding code that shows qualification icons keeps the split values in a variable named only `a`. That makes the loop hard to read, and the same vague naming turns up in other adapters. The code should say what it holds, with no change in behavior.

In the bind method, the adapter first hides qualificationIcon1, qualificationIcon2 and qualificationIcon3. It then splits the appraiser's qualificationType on commas into an array called `a`. It loops over that array and shows the icon that matches "1", "2" or "3". The logic works. The only problem is the name: `a` tells a reader nothing about the data, so the loop takes more effort to follow than it should.

I am renaming the array to `qualificationTypes` and changing nothing else. The split, the equals checks, the if/else chain and the visibility calls all stay as they are. I thought about rewriting the loop as an enhanced for, or mapping the values to icons more directly. I am leaving that out so the cleanup stays a pure rename that is easy to review. The related adapters are getting similar local renames at the same time. No test needs to change: behavior is identical, and a compile plus a quick look at the list is enough.